Login analytics can't describe the web-session sign-in that the new launcher runs. The log has no auth method for a web session. It has no failure reason for an OAuth redirect whose callback URL doesn't match. It also can't carry the legacy "via" context or the event reference that come with a login. Success and failure of this flow need to be logged with that detail so login funnels stay accurate.

Today LoginLog takes language, region, failureReason as a string, and a single Via. Its AuthMethod enum stops at EMAIL and PHONE_NUMBER. FailureReason covers CANCEL and SDK_AUTH_FAILURE, each carrying its wire string. AuthenticationUseCase, which is being wired into the home module, already builds LoginLog with authMethod = WEB_SESSION, FailureReason.CALLBACK_URL_MISMATCH, viaContext and eventRef. Until the log accepts these, that code won't compile. That use case also needs its arguments corrected: language and region instead of localeLanguage and localeCountry, and the failure reason's .reason instead of .value.

I'll add WEB_SESSION, serialized as "web_session", to AuthMethod. I'll add CALLBACK_URL_MISMATCH to FailureReason, with the same string in its annotation and its value. LoginLog gets two nullable fields that default to null, viaContext (LegacyVia) under "via_context" and eventRef (LoginLogEventRef) under "ref". Defaulting them to null keeps every existing call site valid. I'm keeping them separate from the existing via field rather than overloading it, because the legacy context is a different type. A serialization test should check the new JSON keys and enum strings, and that both new fields are absent when null.